The comment list shows stale styling as you scroll. Comment text turns bold when it shouldn't. The divider line goes missing under comments that aren't the last one. Picture grids from other comments show up under comments that have no pictures. Each row should show only its own state.

In `CommentAdapter`'s convert method, three view properties are set only inside an `if` and never reset otherwise. The fake-bold paint on `tv_content` is turned on for matching items. The `line` divider is hidden when `getLayoutPosition()` equals `mData.size() - 1`. The `rv_comment_pic` RecyclerView is configured and presumably shown only when the item has pictures. Because `BaseQuickAdapter` recycles view holders, a holder that was once bold, divider-less or showing pictures keeps that state when it is rebound to an item that doesn't match. That is the stale UI.

The fix is to add an `else` branch to each condition that restores the default. I clear fake bold on the paint, make the line visible again, and set `mRvPics` to GONE. I keep the existing structure rather than resetting everything at the top of the method, so each decision stays in one place. A test should bind a bold, last-row, with-pictures item and then a plain middle item to the same holder. It should assert that the text is not bold, the divider is visible and the picture list is gone. Whether the picture branch already sets VISIBLE explicitly still needs a check.